The smart home service sends settings to each device in turn and should move on to the next device whether a send works or not. Today, if a device's area or hub can't be found, the service never moves past that device and stalls, so later devices are never handled. Every device should be attempted and counted exactly once, and the service should always finish.

In onHandleIntent, a loop runs while countSuccess < deviceModels.size(), using isSuccess as a handshake: it is cleared before each send and the loop waits for it to be set again. Right now, only the finally block in callSocketSendData advances countSuccess and sets isSuccess. But callSocketSendData is reached only from callApi, and callApi probably bails out early when the area or hub for a device is missing, or throws before the call. In that case the handshake is never completed and the loop waits forever. The fix is to move the bookkeeping into a finally block in callApi, which wraps the whole attempt. That covers every outcome, including a missing area or hub. The finally in callSocketSendData has to go at the same time, or a normal send would count twice and skip a device. The comment in onHandleIntent that names callSocketSendData needs to point at callApi instead.

callApi returns null and probably runs on an AsyncTask worker thread, while onHandleIntent polls from the service thread. I'm making isSuccess and countSuccess volatile so the waiting loop actually sees the writes. The increment isn't atomic, but only one device is in flight at a time, so there is a single writer. A test should check that a device with no matching area or hub doesn't stall the loop. It should also check that a mix of successful, failing and skipped devices leaves countSuccess equal to deviceModels.size(), with each device counted once.